The HTML web-view module does not build against the project's RxJava 1 setup. Its two main-thread hand-offs, one for the JavaScript-triggered layout update and one in updateContentSize, refer to action and scheduler types that the rest of the codebase no longer uses, such as ZeroArgAction, OneArgAction, SchedulerProvider and rx.b_2. I want the module to use the standard RxJava and RxAndroid types, like the neighbouring managers and views, so it compiles, with no change in behaviour. Web content must still resize on the main thread.

Today both @JavascriptInterface paths start an empty completable, switch to the main thread with SchedulerProvider.mainThread(), and subscribe with a ZeroArgAction for the work and a OneArgAction<Throwable> that logs through OShoppingLog.e. The main-thread hop matters because these methods run on a WebView background thread, while layout params and getUrl must be touched on the main thread. The trouble is only the types. The source is rx.b_2, and I am not sure what that name refers to, while the callbacks and scheduler come from packages the project is moving away from. Other classes are being moved to rx.functions.Action0/Action1, rx.Completable and AndroidSchedulers in the same pass.

I will change only the types and leave the chain as it is. That means Completable.a(), then .e(AndroidSchedulers.mainThread()), then .i(action, errorAction) with Action0 and Action1<Throwable>. I will not rewrite it as a Handler post or runOnUiThread. That would be a behaviour change of its own, and it would not match the sibling files. The bodies stay untouched: checkValidState, the domain check repeated at apply time, and applyWebViewHeight(WebViewModule.this, 0). The imports change to match.

Other callers of the old action and scheduler packages probably need the same treatment before the old ones can go, and that still needs a look. For a test, I would check that the module compiles and that updateContentSize applies the height on the main thread. I would also check that an exception thrown inside the action reaches the error callback and is logged rather than crashing.